This lambda, which draws two small chat-content pieces (a row with a spaced icon and text, and a box with a single tinted icon), imports its core types from short, unclear packages such as e1, ic, jc, s0 and wb. Those names do not match the real Compose runtime, Compose UI and Kotlin standard library types that sibling composables are moving to, so the file does not line up with them. It should build against the standard library and Compose types while keeping exactly the same rendering and skip behaviour. Otherwise this screen drifts apart from the rest of the UI code.

Today the file pulls Modifier from e1, Function2 from ic, Lambda from jc, Unit from wb, and Applier, Composer, ComposerImpl, CompositionLocalMap and SkippableUpdater from s0. Both branches of the typed invoke follow the same pattern. They check whether the changed flags masked with 0xb equal 2, and if so cast the composer to ComposerImpl and call W() when H() is true. Otherwise they cast again, open groups with c0, build a measure policy, and hand a new SkippableUpdater(composerImpl) to skippableContent.g. The untyped invoke returns Unit.a.

The goal is to use the real types: androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, and Applier, Composer and CompositionLocalMap from androidx.compose.runtime. The catch is that the members the body calls are H(), W(), c0(), the field O and R(). None of these exists on the androidx Composer interface under those names. So I can't just point the casts at androidx.compose.runtime.ComposerImpl. The cast has to go to the concrete class that actually carries those members, which is s0.q_2.

I'll write that name fully qualified instead of importing it under an alias, so nobody reads it as the library's ComposerImpl. Likewise, skippableContent.g expects the s0 updater wrapper, so I'll construct s0.i2_2 directly and drop the SkippableUpdater import. Unit.a becomes Unit.INSTANCE, the Kotlin singleton. I'll leave e1.Alignment, x1.MeasurePolicy and the other layout helpers (y.l_2, y.m1_2, y.s_2, the e1.b_2 alignments) alone, since nothing here requires moving them.

Behaviour has to stay identical. Flags with a masked value of 2 still skip when H() is true, and a masked value of 3 still rebuilds. The group keys 693286680, -1323940314, 733328855 and 2058660585 keep their order, and the icon call with its 432/0 and 48/4 flags doesn't change. As the comments already say, a non-Number changed value or a non-Composer argument still throws ClassCastException in invoke.

One new edge case: the casts now target s0.q_2 while the parameter is typed as the androidx Composer. If any caller ever passes a Composer that is not an s0.q_2, the cast throws. I need to check that every composer reaching this lambda really is that class. I should also confirm that kotlin.Unit and kotlin.jvm.internal.Lambda are what the callers expect back, because the return value changes from wb.Unit to kotlin.Unit.

The same migration has to happen in the sibling lambdas: SessionHeaderLambda, DayListItem and ShareConfirmDialog all cast to ComposerImpl, SessionHeaderLambda and DayListItem also build SkippableUpdater, and they need the same fully qualified replacements and import swaps. Other files probably need it too, so I'll search for remaining imports of s0.ComposerImpl, s0.SkippableUpdater and wb.Unit.

A test should pin down four things for both kind values: invoke returns Unit.INSTANCE; with masked flags of 2 and H() true, W() is called and nothing is emitted; with changed 3 the row or box is always built; and the emitted groups and icon calls match what they were before.